If the buy list is bound before the RecyclerView has been laid out, its width reads as 0. Every grid cell then gets zero width and height and never recovers. The cells should size themselves correctly once the list has a real width, even when the first bind happens early.

In onBindViewHolder, BuyAdapter reads recyclerView.getWidth() when viewWidth is 0. From it, it derives itemWidth as half the width and itemHeight as 0.87 of that, then sets recyclerView to null right away. If that first bind runs before layout, the width is 0 and the reference is dropped anyway. After that the guard `viewWidth == 0 && recyclerView != null` can never pass again, so the cell sizes stay 0 for good.

The smallest fix is to drop the reference only after a nonzero width has been read. While the width is still 0, the next bind tries again. This keeps the "read once, then release" design rather than holding the view or adding a layout listener.

Binds that happen while the width is 0 still apply 0 sizes for the moment. Those holders probably get the right size only when they are bound again. The comment above the check also needs updating to match.

A test should bind once at width 0 and then again after layout, and check that the cells get half the width with 0.87 of that as their height.